On the member management screen, a load-more that fails leaves the page counter already advanced, so the next attempt skips a page of members. When another screen sends the "fresh add member" event, the list reloads from whatever page was last reached and not from the start. Paging should stay consistent after failures, and that refresh should show the list from the first page.

In the callback of requestMemberList, the success and error paths both stop the SmartRefreshLayout spinners. Neither path touches page. The counter is probably incremented before the load-more request goes out, so when the server returns a code other than NetWorkLink.SUCCESS_CODE, or the network call fails, page stays one ahead. The next pull then requests the page after the one that never loaded. Separately, handlerEventMessage calls requestMemberList for "fresh add member" without resetting page, so the reload fetches a later page and not the first.

My fix is to roll page back by one in both failure branches, guarded by page > 1 so it never drops below the first page. On the event I set page to 1 before requesting. A rollback is simpler than moving the increment into the success path, because I don't need to change every caller that advances page.

I still need to check how loadingData handles page 1, because it should probably replace the list rather than append to it. A test should cover three cases: a failed page-2 load is followed by a retry that asks for page 2 again, a failed page-1 load leaves page at 1, and the event reloads page 1.